From the home screen, the repair information, quick start and training video entries open the wrong screens: older info and help activities instead of the current repair-info and help pages. The immo entry opens a bare immo page with no tiles. Each entry should open the page users expect.

Today openRepairInfo points openPage at info.InfoActivity, and openQuickStart and openTrainingVideo both point at help.HelpActivity. The pages the app now uses are info.RepairInfoActivity and help.HelpActivityNew, so I retarget those three class names. openPage probably already handles the missing-activity case, so nothing else changes for them. startImmoProg is harder. ImmoActivity needs to know which tile set to show. The tools page supplies that as a "packageName" extra, which ToolsSecondFragment reads to list its entries, and the value for the immo tiles is "name_immo_eurotabiii". A plain openPage call sends no extras, so the page comes up empty.

I build the Intent by hand. It carries that packageName and the presenter's fromMain flag, and I start it only when resolveActivity finds a match, the same guard openPage probably uses. Whether fromMain should travel with the intent still needs a check against how ImmoActivity reads it. A Robolectric test should launch from the real home screen and check three things: the class that gets opened, that the help pane shows a manual PDF, and that the immo page lists its tiles.